The Reset button on the filters screen is enabled even when no filter has a value chosen, because the sorting row always carries a value. Reset should be offered only when an actual filter has a chosen value, since it clears filters only.

Right now isResetEnabled maps the repository's state over every FilterItem and checks whether any item's currentValues is non-empty. The list also holds a sorting row, and that row probably always has a current value. So reset shows as enabled on a freshly opened filters screen, even though pressing it would not clear the sort. The fix is to count only items that are real Filter instances. Narrowing with filterIsInstance<Filter>() keeps the rule in one place. I prefer that to special-casing the sorting row by alias or adding a flag to FilterItem. I still need to check that no other item kind besides the sorting row should count toward reset.

The test should open the filters screen with no filter values chosen. After letting the UI idle, it asserts that btnReset in the FiltersFragment binding is not enabled, even though sorting has a value. Then it continues with the existing genre-selection flow. That needs an assertFalse import in SearchJobTest.